The text properties card misbehaves in several ways. When it is refreshed, the font combo box does not show the component's current font, because the font name is never matched against the lower-case entries in the list. The first installed font family never appears in the list. Each refresh appears to make a single edit apply and notify more than once. If reading the font fails partway, later edits stop reaching the chart. The card should show the real current font, list every installed family, apply and announce each edit exactly once, and keep updating the chart after a failed refresh.

The font list holds five fixed '%' names in slots 0 to 4, but the array is sized 4 plus the number of fonts. The copy loop starts at k = 1 and writes to k + 4. So fonts[0] is never listed, and the array is one slot short. With no installed families at all, writing "%axisfont" at slot 4 would overflow. I will size the array 5 plus the number of fonts and copy every family from index 0 into slot k + 5. In updatePanel, the combo gets font.getName() as it is. The list entries are lower-cased and the box is not editable, so a mixed-case name matches nothing and the old selection stays. Lower-casing the name before selecting it fixes that. A name that still misses the list keeps the current selection, which is acceptable.

updatePanel turns updatechart off, then invokes getFont by reflection. If anything throws, the catch blocks swallow it and updatechart stays false, which silences every later edit. Resetting the flag in a finally block covers both the success path and the failure path. For duplicate listeners, each addListeners call attaches a fresh set. That call probably happens on every refresh, the way SymbolPanel does it, so one click fires once per refresh. A boolean that makes addListeners return after the first call is the simplest fix. Removing and re-adding listeners would be the alternative, but it is messier with anonymous listeners. The font-method lookup done in addListeners only needs to happen once.

SymbolPanel needs the same one-time guard. It also has to keep its series' style objects in fields, so that a refresh for another series edits that series. Tests should check two things. After selecting the text card, the combo should hold the chart area's font name in lower case. After repeated refreshes, a single edit should produce exactly one property-change event.